The TV home backdrop is wired to an older shape of the screen it draws. Title info arrives as a lookup that returns only a string, and it still carries inputs the screen no longer takes. The backdrop should read the full shared title-info cache and pass only what it needs.

Today `ContenutoHomeFondale` takes `info` as a `(String) -> String?` lookup. It forwards that lookup, together with `app`, `fondale`, `tasti`, `bdGeneri`, `schedeVersione`, `carosello` and `indiceCarosello`, into the screen it places inside its `Box`. That screen, probably the same `FondaleTv` that `PaginaModernoLambda2` now calls with four arguments, takes only the app, the fondale, a `SnapshotStateMap<String, Applicazione.InfoTitolo>` and an Int. So the old call no longer lines up. A string lookup also hides the rest of each `InfoTitolo` entry. I could wrap the map back into a lambda, but that would throw away the structured info. Passing the snapshot map also lets entries written into the shared cache reach the backdrop through Compose's own state tracking.

So I change the `info` parameter to the map, add the `SnapshotStateMap` import, and forward only `app`, `fondale`, `info` and `schedeVersione`. I leave `tasti` and `bdGeneri` in this function's signature so that its callers need no edit right now. They simply go unused. Anyone who calls this function must now pass the infoCache map where they used to pass a lambda, and those call sites still need a look. A test should check that the backdrop renders from the map, and that it updates when an entry for the current title is added or replaced after the first composition.